The fallback blank holder in com.rallato.library.holder is called BlankHolder, which breaks the ...ViewHolder naming used by BaseViewHolder. Rename it to BlankViewHolder so the holder package reads consistently. Update every adapter that uses it so the project still compiles and behaves the same.

In MultiTypeAdapter, onCreateViewHolder switches on the view type. For any type it does not recognise, it falls to the default branch and builds a BlankHolder from parent and R.layout.item_blank. The class is named BlankHolder while its base is BaseViewHolder, so once the holder class is renamed to BlankViewHolder, this import and the default-branch construction have to follow. Otherwise the file will not compile.

I am only renaming, not changing behaviour. The constructor arguments and the item_blank layout stay the same, so unknown view types still get an empty row. KnowTradeAdapter has the same default branch and needs the same update. Other adapters that import BlankHolder probably exist, so I need to search the whole project, including any reflective or XML references, before deleting the old name. A test should check that an unmapped view type still produces a blank holder inflated from item_blank.